The TikTok-style video screen does not build. Its bound view fields carry no view ids, the code that opens the initial page calls a pager method that is not available, and other screens open it as start(context, position, type, title). It should compile and open at the chosen video.

In TikTok2Activity, layoutRight, nodata and tvTitle are annotated @BindView with no id, and ButterKnife cannot bind a field without one. The base activity probably binds before running its hooks, so these fields must resolve there. For the title I use R.id.title. For layoutRight and nodata I write the id values as integer literals. Those literals only work while they match the generated resource ids, so I still need to check them against the layout. In playInitialPosition the pager is moved with viewPager.J(initialIndex, false), a method whose purpose is unclear. The standard ViewPager call is setCurrentItem with smooth scrolling off. I keep the direct playAt call after it, because onPageSelected ignores a position equal to currentPosition, which starts at 0.

Callers elsewhere use start(context, position, type, title), but the activity only offers launch with the same arguments. Renaming launch would break any code that already calls it. So I add a one-line static start that delegates to launch, and the extras stay in one place. A test should open the screen through start at a non-zero position. It should check that the pager lands on that page and that this page plays. It should also check that layoutRight, nodata and tvTitle are non-null after onCreate.